Once the game gallery loads, its state ignores the licence status, the stored general settings, and any game apps added automatically before it opened. The license tab, blur, cover scales and controller can be stale, and the welcome dialog never appears. The gallery should reflect all three, showing the welcome dialog once.

Right now the view model's init only starts the GalleryViewModelTask coroutines. Nothing writes the trial progress from getRemainingTime, the settings from storage.buildLayoutConfig, or the count MainActivity hands over in pendingCount into ListCollector. Since ListCollector is rebuilt whenever sections load, setting these once when it is first built would lose them on the next reload. So I'll collect intentFlow and, for each ListCollector state, dispatch new LicenseTabAction, GeneralSettingsAction and WelcomeAction values that the reducer copies in. ListCollector needs a licenseTab field.

Each dispatch emits a new state that the collector sees again. Comparing with the current licenseTab and settings first keeps this from looping, because the second pass finds them equal. I read pendingCount and clear it to null before acting so the welcome dialog opens at most once. A count of 0 only clears it. States that are not ListCollector are skipped. Tests should check that licenseTab and settings follow the stored values after a load, that a positive count opens the welcome dialog exactly once, that a count of 0 opens nothing, and that no action is dispatched when the values already match.